The project no longer compiles because several definition classes (o.OnBackPressedDispatcherDefinition, o.ViewModelStoreProvider, o.InvalidateMenuDefinition) call accessors on StarbucksDatabase that it does not have. The build needs to succeed again, without handing those callers a made-up or guessed DAO.

Right now StarbucksDatabase declares its DAO accessors, a clear() that wraps clearAllTables(), and a companion holding the volatile singleton. The three definition classes expect members named onBackPressedDispatcher, dao() and invalidateMenu() on it, and none exist, so compilation stops. The obvious fix would be to point each name at one of the existing DAOs. But nothing in the project says which DAO each name stands for, and a wrong guess would silently wire data to the wrong table. Since no module seems to register those definitions, I'd rather add the three members, typed loosely as Any? or Any, and have each throw UnsupportedOperationException with a message naming the missing accessor. Any unexpected call then fails loudly. I also want a short comment explaining why they exist.

I still need to confirm that Room's processor ignores concrete, non-abstract members on the database class and only treats abstract ones as DAO accessors. I also need to confirm that no module actually registers these definitions, and that the callers compile against the loose return types. Tests should check that each of the three accessors throws UnsupportedOperationException, and that clear() and the singleton still behave as before.